The generated element builders, such as `q`, do not compile cleanly. Importing every literal type from `reactStrings` brings in an `inline` type that clashes with Scala's `@inline` annotation used on every setter. `aria-autocomplete` must still accept "inline", and the builders must build against the DOM library in use.

In `q`, the wildcard import of `lucuma.react.reactStrings._` brings in a literal type called `inline`. Every setter carries `@inline`, which should mean `scala.inline`. That name is only visible through the implicit `scala` import, which has the lowest precedence, so the explicit wildcard probably wins and `@inline` points at the string literal type. At best that is ambiguous. I can't simply drop the literal, because `aria-autocomplete` needs `none | inline | list | both`.

So I keep the wildcard but hide `inline` with `{inline => _, _}`. In the one signature that needs the literal, I write `lucuma.react.reactStrings.inline` in full, which leaves `@inline` bound to the annotation. Renaming the literal on import would also work, but the full path is clearer and fits all the builders. The element imports move to `org.scalajs.dom.raw`, probably to match the scalajs-dom version these files build against. The same fix has to go into every builder, including those that import `inline` by name, such as `td` and `circle`. A test should compile the builders and check that `aria-autocomplete` still accepts "inline".